When a runtime's INSTANCE factory finds an instance already in the session cache, it hands it back without running init. The caller can then get variables still holding values from an earlier call. Every INSTANCE call should return an instance in a clean, initialised state, whether it is newly built or taken from the cache.

Today AA_SCHEDULE_DETAILS_cl.INSTANCE asks the session for its cached runtime through getRuntimeCache("AA_SCHEDULE_DETAILS_cl"). Only when that comes back null does it build a new instance and call init(_session). A cache hit skips init, so whatever state the previous invocation left in its variables goes straight to the next caller. The comment even says this outright. The fix is to call init once, after the null check, on both paths. This relies on init being safe to repeat: it creates the variables on a new instance and resets them on a cached one. I should confirm that is really how init behaves.

Another option is to clear state somewhere after invoke, but init is already the single place that sets up the variables, so reusing it at this point is simpler. The same factory shape exists across many runtime classes, and they all need the same one-line move plus updated comments so they stay consistent. A test should call INSTANCE twice on one session. It should check that the second call returns the same cached object, with its variables reset instead of holding the first run's values.